The catalog describes the "Extended floating action button" example as having an icon and a text. The example it points to shows only the icon in the wide form. The description should match what the user actually sees, so people browsing the catalog are not misled.

In CatalogSamples, the "Floating action buttons" component lists several examples, each made of a title, a description and a number. The "Extended floating action button" entry, with number 16, says "A floating action button with an icon and a text". That wording no longer matches the example, which shows the extended form with just its icon. Because the text is probably shown in the catalog UI next to the example, the mismatch is visible to users.

The fix is only to rewrite the description so it calls the example the wide form of the floating action button and says it has its icon only. I keep the title and the number 16 as they are, so the link to the example and any lookup by title still work. The sibling entries stay unchanged. A test that checks catalog strings, if there is one, should expect the new description for this entry.